On the home screen, answering the runtime permission prompt brings it straight back, so the user is asked again after every answer. The prompt also pauses the screen, and that pause stops every in-flight network request. The home data load can then be lost, leaving the spinner or a screen that never fills. Separately, if the home response fails to parse, touch stays disabled and the screen freezes. The permission question should come up once per screen start, and requests should survive a mere prompt.

Today onResume calls checkPermission() unconditionally. The system permission dialog pauses and resumes the activity, so every answer triggers another resume and another prompt. At the same time onPause calls AndroidNetworking.cancelAll(), which cancels every request of the networking client, not only ones started here. Showing the prompt therefore kills the home request that is probably already running, and its response is never applied.

I'll add a permissionsChecked field so only the first resume asks. The denial dialog's Cancel path still calls back into checking, so deliberate re-asking still works. A flag fits better than moving checkPermission() into onCreate, because the existing resume placement probably matters for the flow. For cancellation, I'll gate cancelAll() on isFinishing(). A plain pause, such as a prompt, then lets requests finish, while leaving the screen still cancels everything. The trade-off is that backgrounding the app without finishing no longer cancels requests either, so their callbacks may run while the activity is stopped. That still needs a look, but pbHome and fragment work should tolerate it better than losing the load.

In the response handler, the finally block hides pbHome but leaves re-enabling touch to initialFragment(). When a JSONException is thrown, initialFragment() never runs and touch stays off. I'll call enableTouchMode() in the catch and update the finally comment to match. Tests should check three things. Granting or denying the prompt does not show it again on the following resume. A home request started before the prompt still delivers its result. Malformed JSON leaves touch enabled and the spinner hidden.